The tutorial overlay has two visual glitches. The "skip" button text comes out the wrong size, badly out of scale with the rest of the tutorial text. In the "tap a movie" step, the explanatory text is placed relative to the wrong point instead of near the end of the pointer line. Both should line up with the intended layout.

The skip button gets its size from `textSize(1)`, and the other text in this modal is probably measured in pixels through the paints. But `Button.setTextSize(float)` reads its argument as scaled pixels, so the value is multiplied by the display density again. On high-density screens the button text ends up far too large. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the helper unchanged and the units consistent. I could convert the value back to sp instead, but that would mean dividing by density only to have it multiplied again, and that is fragile.

In the tap-movie step, a line is drawn from (x, y) to (x2, y2) with `y2 = mediaTemplateRowY(1)`, and a cap circle is drawn at its end. The text that follows probably places itself from `y`, which still holds the line's start. Setting `y = y2` after drawing the cap anchors the text at the line's end. I still need to check that later uses of `y` in this branch expect the endpoint. To test, I'd look at the layout on a high-density device and confirm the text sits near the circle cap.